An ad whose price is all digits but too large for an int, such as 3000000000, breaks the ad detail screen and the ads list instead of showing the price. Such prices should display grouped with commas, like "3,000,000,000", the same way smaller prices already do.

In the details activity, the price shown in tvPrice is passed through Integer.parseInt whenever ValsatoUtils.isDigitsOnly accepts it. The result goes to a US NumberFormat so that "25000" reads "25,000". Any digit string beyond the int range makes parseInt throw, so an ad priced at three billion probably crashes the screen. Switching to long would only move the limit. Parsing with BigInteger takes any length of digits, and NumberFormat can format it directly, so the grouping comes out the same with no upper bound. A leading zero or a very long string still parses. The non-digit branch stays as it is.

The list adapter has the same parseInt call behind AppUtils.isDigitsOnly and needs the same fix. A test should post an ad priced 3000000000 and check that its list row shows "3,000,000,000". It should also check that the detail screen shows "Rs. 3,000,000,000".